The registration flow compares gender values and login channel types against bare numbers such as 0, 1, 2 and 3. These numbers are hard to read and easy to get wrong across screens. Each check should use a named meaning that is shared across the flow, so the code says what it means and stays consistent with the entity layer.

In AvatarActivity, setTitleTextByGender picks the title by checking whether RegisterDataHelper.getGender() returns 0. Only that value gets the "帅帅" wording. Both 1 and the unset default of 2 fall through to the "美美" title. The comment explains this, but the literal 0 does not. I want the comparison to use the shared male gender constant from IEntityUtils. That is probably the same place RegisterDataHelper takes its default-none value from. Defining a local constant in this activity would only create another copy that could drift. The behaviour must stay exactly the same: only male gets the first title, and none and female get the second.

The same clean-up runs through the other registration screens. GenderActivity and NicknameActivity replace the channel literals 1, 2 and 3 with ChannelType constants and the gender default 2 with GENDER_NONE. NicknameActivity also uses RegisterDataHelper's key constants in place of duplicated strings. PhoneLoginActivity uses a named LoginActivity origin. A test should pin down that when no gender is saved, the avatar screen still shows the non-male title, and that GENDER_MALE still equals 0.